In CartItemModel, categoryV1, departmentV1 and subgroupV1 are all bound to the same serialized key, department_v1. Category and subgroup therefore never receive their own values. Each field should map to its own v1 key so cart items carry the correct category, department and subgroup.

Right now categoryV1 and subgroupV1 carry @SerializedName("department_v1"), and the Javadoc above categoryV1 says all three share that one key, so all three bind to department_v1. When a cart item is deserialized, the category and subgroup slots probably get the department value, or collide with it. Their real category_v1 and subgroup_v1 payload keys are ignored. Serialization likely also tries to write three properties under one name.

The fix is to give each accessor its own name: categoryV1 gets category_v1 and subgroupV1 gets subgroup_v1. departmentV1 keeps department_v1. The Javadoc should say each field binds to its own _v1 key. I'm keeping the field names and only correcting the annotations and the Javadoc, so the Java API stays the same. Whether the backend actually sends category_v1 and subgroup_v1 still needs a check. A test should deserialize JSON with three distinct values and assert that each accessor returns its own value. It should also round-trip the object back to JSON and check that all three keys are present.